The native banner ad class is hard to read and throws avoidable IDE warnings. It casts the query's return value to AQuery on every view call, casts the first icon file to INativeAdFile, boxes plain ints with Integer.valueOf for the daily show counter, and copies the listener field into a local of the same name inside closeBanner. The WBannerListener import exists only for that copy. I want the class tidied the same way the sibling native interstitial managers are being tidied, with no change in what users see: same show-count logic, same views, same listener callbacks.

Today the banner class wraps almost every call on `query` in an explicit `(AQuery)` cast. It does this in `closeBanner` when hiding `rl_native_ad_container`, and in `renderAd` when showing the container, loading `iv_icon` and `iv_logo`, setting `tv_title`, `tv_desc` and `tv_action`, and wiring the click listeners on the container and `iv_close`. The `tv_action` line is the worst case because the cast wraps the `.text(...)` result before `.clicked(...)`. If `query.id(...)` already returns AQuery, as the AQuery fluent API probably does, then every one of these casts is a no-op that only adds parentheses. I need to confirm that type, because dropping a cast that was actually needed would break the build.

The show counter uses `Integer.valueOf(0)` as the default passed to `SharedPrefsUtils.get` and `Integer.valueOf(hisShowCount + 1)` when writing back. A literal `0` or an `int` expression autoboxes to the same Integer. The stored type and the `(Integer)` cast on the read result therefore stay exactly as they are, which matters because the key `..._native_banner_` plus `mParam` has to keep reading back as an Integer. `NativeInterstitialManager2` already passes a bare `0` to the same helper. I keep the `(Integer)` cast on the result, because `get` probably returns Object.

In `renderAd`, `(INativeAdFile) adData.getIconFiles().get(0)` is redundant only if `getIconFiles()` returns a typed `List<INativeAdFile>`. I still need to check that signature. If it returns a raw list, the cast has to stay.

The subtler piece is `closeBanner`. It declares a local `WBannerListener mListener = this.mListener;` that shadows the field, null-checks the local, and then calls `onAdClose(mParam)`. I want to drop the local and read the field directly, as the interstitial managers already do with their `mListener` checks. The only behavioural difference is a snapshot. The local protects against the field being nulled between the check and the call. That only matters if another thread clears the listener. These close paths probably run on the main thread, through the `iv_close` click handler and the handler-driven refresh, but I want to look at where the wrapper assigns `mListener` before relying on that. Once the local is gone, `WBannerListener` has no other use in this file, so its import goes as well. Any other reference I miss would show up as a compile error.

I am deliberately not restructuring anything else, such as hoisting the repeated `ResourceUtils.getViewId(applicationContext, ...)` lookups or merging the two identical show-count key builders in `showAd` and `renderAd`. That would turn a warning cleanup into a refactor, and this change is meant to be safe to take as is. The companion edits in `NativeInterstitialManager`, `NativeInterstitialManager2` and `WdSDKWrapper` follow the same spirit: inlining single-use locals and renaming unclear ones like `can`, `number`, `substring` and `mNotificationManager`.

Checks should pin the unchanged behaviour. Showing a banner increments the per-day `_native_banner_` counter by exactly one and keeps it readable as an Integer, and the limit comparison in `showAd` still sees the right count. `closeBanner` still hides the container and still calls `onAdClose` with `mParam` when a listener is set, and does nothing when it is null. The title, description, button text, icon, logo and click wiring render as before.